The button setup code in this dialog, and in several other Swing frames and panels, passes bare integers such as 0 and 3 to the text-position and alignment setters. Readers have to know the Swing constant values, or rely on a comment, to see that the text is meant to sit centered below the icon. I want these calls to say plainly which position they mean, with no change to how the OK and Abbrechen buttons look or behave. That makes the layout intent clear and harder to get wrong when the code is edited later.

Right now `b_cancel` and `b_ok` call `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. A comment on the cancel button explains that 0 means CENTER and 3 means BOTTOM, so the text ends up centered under the icon. The behaviour is correct, but the numbers mean nothing without that comment, and the OK button has no comment at all. The same magic numbers show up in other frames and panels built the same way. One panel also has `setHorizontalAlignment(2)` for a label, and another has `setVerticalAlignment(3)`.

I'll replace each literal with the named `SwingConstants` value: CENTER for 0, BOTTOM for 3, and LEFT for 2 where it appears. This needs an import of `javax.swing.SwingConstants` in each file that doesn't have one yet. I could instead write `JButton.CENTER` through the inherited interface, or add local constants. But `SwingConstants` is the type the setters' documentation refers to, so it is the clearest choice. The values are identical, so nothing changes at run time, and sizes, icons, focusability and listeners stay as they are. The old comment can shrink to a short note that CENTER together with BOTTOM puts the text centered below the icon.

The edge case to watch is mapping the numbers back correctly. In `SwingConstants`, 0 is CENTER, 2 is LEFT and 3 is BOTTOM, and 3 is not RIGHT, which is 4. Getting this wrong with a value the setter does not accept, such as RIGHT in a vertical setter, would throw an IllegalArgumentException, and a wrong but accepted value would quietly misplace the text. Other files with the same pattern still need a sweep. A small test could build the dialog and check that both buttons report CENTER for horizontal text position and BOTTOM for vertical.